The Rectangle class stores its far corner in fields named width and height, and the constructors take parameters aWidth and aHeight, but the values are really the right and bottom edge coordinates. contains() compares the touch point directly against them, and GetX1/GetY1 return them as the far-corner coordinates. Anyone building a button from this class, reading the names, will likely pass a size instead of an edge, and hit areas end up wrong. Please make the naming and documentation say what the values actually are, with no change in behaviour.

The Rectangle class keeps four ints: x, y, width and height. Both constructors take an origin plus aWidth and aHeight, scale them against mScreenWidth and mScreenHeight when ispercentage is true, and store them unchanged otherwise. Nothing ever adds x to width or y to height, though. contains() checks x1 >= x, x1 <= width, y1 >= y and y1 <= height, so width and height are used as absolute right and bottom coordinates. GetX1 and GetY1 return them, which agrees with that reading, since x1/y1 is the far corner. The values are right. Only the names and the javadoc are misleading.

The cause is naming. A caller who sees Rectangle(aX, aY, aWidth, aHeight, ...) will reasonably pass something like (10, 10, 20, 5) and expect a 20-by-5 box at 10,10. What they get is a degenerate or inverted box whose hit area is small or empty. There are two ways out. One is to change contains() and the accessors so the fields really mean a size, computing x + width. The other is to rename the fields and parameters to right and bottom. The first changes what every existing call site means, because callers already pass edge coordinates for the behaviour they have tuned, and I would have to audit and rewrite each of them. Renaming keeps behaviour identical and makes the signature honest. It also fits the accessor names GetX1/GetY1 and matches the Toast contains helper, whose parameters I am renaming to right and bottom with the javadoc "right edge" / "bottom edge" wording. So I rename the fields, both constructors' parameters, and the javadoc, which currently says "x,y,width, and height will be calculated in percentage", to right and bottom.

Edge cases need a careful read, not a change. The percentage branch still scales right by mScreenWidth and bottom by mScreenHeight, so at 100 a rectangle reaches the full screen edge. contains() keeps its inclusive comparisons on all four sides, so a point exactly on the right or bottom edge still counts as inside. If a caller passes a right smaller than x, contains() returns false everywhere, same as before. The second constructor also takes aScreenWidth and aScreenHeight, and I leave that handling untouched.

Because only private fields and parameter names change, callers compile unchanged. Java call sites are positional, and GetX1/GetY1 keep their names. Still, I should look at the places that construct Rectangle to confirm they pass edge coordinates and not sizes. Any that pass sizes are existing bugs, now easier to spot, but out of scope here. The same clean-up pass fixes other misspellings and vague names: aCallbcak, startp, mWidhtOfScreen, xcordiante, puchline, and arg0/arg1 in SwipeTouchHandler. None of that touches this class.

A test should pin down that behaviour is the same. A non-percentage Rectangle(10, 20, 50, 60, false) should report GetX1() == 50 and GetY1() == 60. contains() should be true at (10,20), (50,60) and an interior point, and false at (51,30) and (30,61). A percentage case should check that the stored right and bottom equal the screen dimension times the percentage divided by 100, using integer division.